In mFile, the method that copies a local file to a document Uri names its source parameter `sptrDir`. The name is unclear, and it suggests a directory when the argument is a single file path. The parameter and its Javadoc should clearly say it is the source file path, so callers and maintainers are not misled.

The `copy(Context, String, Uri)` method takes a path string, wraps `new File(...)` of it in a `FileInputStream`, and streams the bytes into the file descriptor opened on `destDocumentUri` with mode "w". So the argument is clearly the path of one source file. The `@param` line already describes it as the copy-source file path. Only the identifier `sptrDir` is confusing: the meaning of the prefix is unclear, and "Dir" points to a directory. I rename it to `sourcePath` and update the Javadoc `@param` tag to match.

This is a rename of a parameter local to the method, so the signature's types and order stay the same. Callers pass the argument by position and need no change. The only use inside the body is the `new File(...)` construction, which changes with it. Behaviour does not change, so no new test is needed. Any existing copy test should still pass, and a compile check is enough.